Kotlin callers still reach the Wrapper services through Java-style getters such as Wrapper.getSettings(), getOtt(), getOttRefresh(), getEpg() and getTuner(). They should use idiomatic property access, Wrapper.settings and so on. Call sites then read naturally and stay consistent across the settings, refresh and tuner code.

In the root settings fragment, resetRegisterSettings restores registration defaults through Wrapper.getSettings(). It turns auto refresh on and sets the auto-update time of day to the installer's portal interval index, or 5 when there are no mol settings. It also sets EPG storage days to 6. The same getter style appears in the data-sync, refresh, notification and tuner code. The goal is for Kotlin callers to use property syntax. That probably means Wrapper exposes these accessors as properties, and that part still needs a look.

I keep the behaviour exactly as it is. Each call becomes Wrapper.settings with the same arguments, including the ?: 5 fallback and the value 6. Comments that mention the getters have to change as well, for example the ones in DataSyncSettingsFragment and NotificationMgr. I also need to check that no Kotlin caller is left on the old getters. A test should confirm that resetRegisterSettings still writes auto refresh true, the interval index or 5, and 6 EPG days.